The chat tab's pager (conversations, friends, groups) now puts its pages into the tab's own child fragment manager, not the activity's. The doctor main-screen tests look up a page's view only among the activity's fragments, so they can't find those pages anymore. Make the lookup see them again.

Right now fragmentView in DoctorMainTest walks main.getSupportFragmentManager().getFragments() and returns the view of the first fragment that is an instance of the requested type and has a non-null view. ChartFragment is moving its ChartPagerAdapter to getChildFragmentManager(), so its conversation, friend and group pages stop appearing in the activity's list. The search has to go one level down. I'll copy the activity's fragments into a fresh ArrayList, then add every child fragment of each top-level tab. The copy matters because getFragments() may hand back a list I shouldn't change. One level is enough for a tab's own pager, so I'm skipping a recursive walk.

Top-level fragments come first in the combined list, so they are still checked ahead of any child page. ChatTest has a page helper with the same loop and needs the same fix. The tests should still find the conversation and friend page views through MainActivity_Doctor after a doctor login.